The verse download dialog, like the other Quran and multimedia screens, parses its bundled JSON through a home-grown JSON mapper and type-token helper. The import package names for these helpers (and for AppResources) are inconsistent across screens. The dialog should parse its verse list with the standard Gson library and take AppResources from the common UI package, so all screens share one dependable parsing path.

Right now MelvatecSoundFragment builds a JsonMapper, reads the raw melvatec resource through AppResources.readText, and parses it into a list of MelvatecAyet using TypeTokenFactory.listOf(...).type. The sibling screens reach the same helpers under packages that do not agree with each other: resources versus resource for AppResources, reflect versus reflection for TypeTokenFactory. They also call different factory methods: listOf, listType, forClass, of. This is probably why these screens are hard to keep building. I'm replacing the mapper with Gson and the token with TypeToken.getParameterized(List.class, MelvatecAyet.class).getType(). That expresses the generic list type directly, with no wrapper whose semantics vary by method name. AppResources comes from app.ui, matching the other dialogs. I'm keeping the local variable name and the unchecked cast to limit churn.

The same swap goes into MealSelectionDialogFragment, QuranFragment, MelvatecOptionsFragment and MultimedyaTamekranActivity, plus a Gson dependency if it is not already declared. The parse still runs on every view creation, on the calling thread. A test should confirm that the raw verse file still deserializes into a non-empty list of MelvatecAyet with the expected fields filled.